Several corelib sources no longer compile, because their plain import of `IMessageList.Messages` from the runtime package does not resolve to a type. The localized message accessor needs to be usable again so these classes build and keep reporting the same localized error texts.

This file pulls in `Messages` with an ordinary single-type import from `com.e1c.g5rt.xbsl.engine.runtime.IMessageList`. That form only works for a type. The localizable message lists follow the pattern seen in the new validators `IMessageList`, where `Messages` is a `public static final` field created by `LocalizableFactory.create`. The runtime `IMessageList` probably follows the same pattern, so a plain import of a field is a compile error. I could qualify each use as `IMessageList.Messages.x()`, as `IterableBslImpl` does, but that means editing every call site. A static import keeps every existing `Messages.something()` call working as written.

The same one-line fix applies to the sibling corelib files that use this import. Any other file that still uses the plain import form needs a look. The check here is that the module compiles and that the error messages still come out localized.